The worker boost page (加急找活) is checked in two places today. The card-page test reaches it by a route call of its own, not the way a user gets there, and it is the only place that checks the price and the bean sheet. The publishing-side test already opens the boost page from the mine page's card page, but it only checks the title and the confirm button. The price for the card's city and the "not enough 开工豆" sheet should be pinned down on the real path, telling the user how many beans they hold. The card-page test should go back to covering only the card.

In PublishingJobsTest, workerBoostOpensFromTheMinePagesCardPage signs in, posts a card for work type 81 and city 110100, and follows the mine page to its H5 card page. From there it opens StickyWorkerActivity, checks that the title reads 加急找活 and the button reads 确定加急, and closes the pages. It never checks what the boost costs or what happens when the user is short of beans. FindWorkCardPageTest does check that, but it builds the sticky route directly through ARouter with hand-picked extras. That tells us little about whether the app's own path arrives with the right card and city.

My plan is to move the price and bean-sheet check into the mine-page test and trim the card-page test back to its one job. The card-page test loses the boost section, the imports for ARouter, BuyWorkBeanDialog, nextStarted and StickyWorkerActivity, and the @After resets for urgentBeansPerCityDay and chargePackages. Its header comment goes back to describing only the card. I could keep both tests checking the sheet, but that would duplicate the same assertions over a weaker path.

In the publishing test I give the user 7 beans with CommonEndpoints.grantBeans and add one ChargePackage(11, 10, "10.00") so the sheet has something to offer. I set WorkFindEndpoints.urgentBeansPerCityDay to 10. The card's expect_addr is 110100, so I add 北京 to CommonEndpoints.cities as both the province 110000 and the city 110100 under it. Without that, the boost page probably cannot resolve the card's city and may not price it. After the page is set up, I wait for tv_urgent_discount to read "10" and then click tv_urgent_confirm. I wait for the latest dialog to be a showing BuyWorkBeanDialog. Then I assert that its txt_remain reads "(当前开工豆不足，剩余：7个)".

The price arrives asynchronously, so the click has to come after waitFor sees the price. Clicking earlier could act on a page that has not loaded its cost. The dialog also appears after a round trip, so a second wait is needed instead of reading ShadowDialog immediately. The class comment gains a note that the boost page's bean sheet tells the beans held.

Shared state has to be reset afterwards, because other tests read these endpoints. The existing teardown already clears freeTops, zones, workTypeTree and the jobs this class publishes. I add clearing chargePackages under its lock and setting urgentBeansPerCityDay back to 0. Without that, a later test would see a charge package and a nonzero urgent price it never set up. The cities added here are not cleared by this teardown. Whether other tests are affected by the extra Beijing entries, or by duplicates if they add the same ones, still needs a look. The granted beans belong to a phone number only this test uses.

The test should pin down three things, all on the path from the mine page. The boost page prices one day in the card's city at the configured 10 beans. Confirming with only 7 beans opens the bean-buying sheet instead of boosting. That sheet states the 7 beans held in its exact wording.